On the personal information form, changing the province leaves the old city and barangay selected, and changing the city leaves the old barangay selected. This can save an address that does not fit together. Picking a new parent location should clear the dependent choices below it.

Right now the province dropdown's selection callback in PersonalInformationScreen only assigns selectedProvince, and the city callback only assigns selectedCity. The comment says choosing a city fetches its barangays, so the option lists probably refresh when the parent changes. The state that is already selected does not refresh, though. A user can therefore end up with a city from the previous province still held in selectedCity, and the same goes for the barangay.

In each callback I'll compare the new item's id with the current selection's id. Only when they differ do I null out the dependent values: city and barangay for a province change, barangay alone for a city change. Comparing by id means that picking the same province again keeps the choices beneath it. The safe-call on the current selection covers the first pick, when nothing is selected yet. A test should pin down both cases: switching province empties the city and barangay fields, and re-selecting the same province leaves them intact.